The profile screen's presenter reaches RxJava and the xutil helpers only through short names whose meaning is unclear: `a_2.e(...)` for messages, `.D(...)`, `.t(...)` and `.C(...)` for request chains, and `i.r.a_2.c()` and `i.k.b.a_2.b()` for schedulers. Nobody can read or maintain this, and it probably does not build against the libraries the app uses. The code should use the libraries' own public calls. Behaviour must stay the same: the same toasts, network work off the main thread, results delivered on the main thread, and loading-dialog cancel still stopping the request.

In the presenter, the cache-clear handler hides the loading dialog. It then calls `a_2.e` with "缓存清除完毕" when `what == 1`, and with "缓存清除失败" otherwise. The head-image request (`getOssOriUrl`) and the my-info request each go through `.D(...)`, `.t(...)` and `.C(handler, this::onError)`, and the result is stored in `subscription`. From how the calls are used, I read `D` as subscribeOn, `t` as observeOn, `C` as subscribe, and the two scheduler calls as the io scheduler and the Android main-thread scheduler. `a_2.e` reads as a toast call. I take `ToastUtils.toast` in xutil's `tip` package to be its readable counterpart.

I want to use the real names directly rather than wrap the unclear calls in local helpers. A wrapper would keep two vocabularies alive. The other presenters (`RegisterPresenter`, `StudentBindingPresenter`, `ChangePasswordPresenter`, `StudentFilePresenter`) and `BasePresenter` need the same conversion, so using fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` everywhere keeps them uniform. `BasePresenter.subscription` also has to become `rx.Subscription`, because `subscribe` returns that type and the field is assigned here. The dialog-cancel callbacks depend on that field to unsubscribe. The toast strings and the `what == 1` branch stay exactly as they are.

First, the build must pass. Beyond that, a test should check that the my-info and head-upload requests subscribe on io and deliver on the main thread. It can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks. It should also check that cancelling the dialog unsubscribes the stored `subscription`. Finally, it should confirm that the handler shows the success toast for `what == 1` and the failure toast for any other value.